The mixed-batches product card needs a price display it does not have today. It should show the batch's discounted price together with the sales unit, for example "12,00 € / m²". When that discounted price differs from the price before the discount, the older price should appear beside it, smaller and struck through, so the customer can see the saving. Some cards also need the product image aligned other than centred, so the image row's alignment should be configurable by the caller while existing callers keep centring.

Right now the shared product composables offer only productPrice, which renders one bold euro amount in the primary colour. They also offer productImage, whose Row has its horizontal arrangement hard-coded to Arrangement.Center. The mixed-batches card already calls a productPriceMixedBatches with promoPriceHT, priceHT, salesRuleValue and a modifier. It passes commercialPriceHT as the promo price, priceBeforeDiscountHT as the price and salesUnity as the rule value. So this file has to provide that composable with those parameter names. For the image, I add a horizontalArrangement parameter that defaults to Arrangement.Center, which leaves existing call sites unchanged.

The new composable uses a Row aligned to the bottom, so that a smaller crossed-out price sits on the baseline side of the larger main price. The main text shows promoPriceHT if it is set, otherwise priceHT, otherwise 0.0, formatted through formatEuroPrice. When salesRuleValue is non-null, " / unit" is appended. I keep the styling identical to productPrice (16sp, bold, colorPrimary) so the cards look consistent. The struck-through price is shown only when both prices are non-null and differ. That covers three cases. If the promo is missing, the base price becomes the main line and nothing is struck through. If the two prices are equal, no duplicate appears. If both are null, the card shows 0,00 € rather than failing. Comparing Doubles with != is acceptable here, since both values come straight from the product data. Strike-through needs the TextDecoration import.

Tests or previews should pin down four things: both prices differing gives two texts, with the second one struck through; equal prices give one text; a null promo falls back to priceHT; and a null sales unit drops the " / " suffix. Other callers of productImage should also be checked to confirm they still centre the image.